The switch fragment crashes when a login or logout event arrives while it has no view, because the handlers touch the binding. The device-list refresh after login also never reaches the hosting activity. Both events should be handled safely, and the host should be told to refresh.

The fragment registers with EventBus in its init block, so it gets events from construction onward. The comment there admits that handlers touching the binding assume the views already exist. onLoginEvent and onLogoutEvent call updateLoginState, which works on the views, but nothing stops an event that arrives before onCreateView or after the view is torn down. onLogoutEvent also clears mViewModel.switchDevices. The registration point is a deliberate choice, so I keep it. I'm not moving registration into the view lifecycle. Instead each of the two handlers returns early when view is null, and I update the comment to say so. An event skipped this way is lost. I'll check whether setupViews reads the current login state when the view comes up. If it doesn't, the screen could be stale.

Separately, listener?.refreshSwitchDeviceList only works if listener is set. As far as this class goes it probably never is, though another file may set it and that needs a look. In initViews I set it from context when the host implements OnDeviceListener, and leave it untouched otherwise. Tests should post NoOpHolder and LogoutEvent to a fragment with no view and expect no crash. With a view attached, they should expect the login state to update and the host's refreshSwitchDeviceList(false) to be called.